The SDK's event wiring uses bare integers everywhere. Publishers call things like `publish(14, ...)` or `publish(8, result)`, and the game activity subscribes with `@Subscribe(event = 7)`. Nobody can tell from the code which number means login failure, logout failure or a pay exit. A typo in one number silently routes a result to the wrong handler or to no handler at all. Every publisher and subscriber of SDK events should refer to events by readable names, so the pairing is obvious and easy to check. The runtime behaviour and the event values must stay exactly as they are.

Today the receiver in MainActivity subscribes with literal numbers. It uses 1 and 2 for init success and failure, and 4 and 5 for login. It uses 7 for a successful order payment and 8 for what its handler treats as a pay failure. 13 and 14 are logout, 31 is the SDK config being loaded and 32 is showing the float window. 35 is an in-app message carrying a Map, and 42 and 43 are share success and failure. The publishing side is just as opaque. SdkManager publishes 2 when no channel operation class can be loaded, 5 when login finds no channelOperation, and 14 when logout does. BaseSdk publishes 13 or 14 from logout. The Samsung and OneStore pay activities publish 7 on success and 8 on every failure path.

The problem is not a wrong value anywhere I can point to. The problem is that nothing ties a subscriber's number to a publisher's number except both sides agreeing by convention. Named constants fix that. I'll use SDKEventKey in com.draviza.sdk.event, next to EventPublisher and Subscribe, so both sides of every event reference the same symbol.

I'm choosing compile-time int constants rather than an enum, even though an enum is the more obvious typed option. `@Subscribe(event = ...)` takes an int today, and annotation values must be constant expressions. An enum would force changing the annotation, EventPublisher.publish and the dispatch logic, and it would break any integrator who still passes raw ints. Plain `static final int` fields drop straight into both the annotation and the publish calls with no behaviour change.

The names must map to exactly the numbers in use now. ON_INIT_SUCCESS is 1 and ON_INIT_FAILED is 2. ON_LOGIN_SUCCESS is 4 and ON_LOGIN_FAILED is 5. ON_ORDER_PAY_SUCC is 7 and ON_PAY_USER_EXIT is 8. ON_LOGOUT_SUCCESS is 13 and ON_LOGOUT_FAILED is 14. ON_SDK_CONFIG_INIT is 31, ON_SHOW_FLOAT_WINDOW is 32 and ON_IN_APP_MESSAGE is 35. ON_FACEBOOK_SHARE_SUCCESS is 42 and ON_FACEBOOK_SHARE_FAILED is 43. Event 8 needs care. The pay activities publish it for cancellations and error status codes alike, and MainActivity's handler for it is called onPayFailed. Whatever name 8 gets, the subscriber and all three pay activities must use the same one, and the value must stay 8. The handler parameter types must also stay as they are, because dispatch probably matches on the event number and passes the payload through. Those types are String for the failures and for login success, ResultModel for pay, Map for the in-app message and none for the other success events.

Every file that publishes or subscribes with a literal needs the import and the swap. That covers MainActivity, SdkManager, BaseSdk, FenSheSamsungPayActivity, SamsungPayActivity and OneStorePayActivity, plus whatever other publishers exist, which I still need to search for. Event numbers without a subscriber here, such as 3, probably exist in other channel code and deserve a look so the constant set is complete. Some comments still cite numbers, such as "event 1" in MainActivity and "event 14" and "event 13" in BaseSdk. They stay accurate because the values don't change, but they read better with the names.

A test should pin each SDKEventKey constant to its current integer, so a later renumbering fails loudly. A dispatch test would also help. Registering a receiver that subscribes by the named constant, then publishing with the raw integer and with the constant, should invoke the handler both times with the payload intact. That proves integrators still sending numbers keep working.